The keyboard service is hard to read because it is full of bare numbers where Android has named values. Intent actions and categories are written as raw strings, intent flags as large integers, the search extra as a literal key, and D-pad key codes as 19 to 23 with comments beside them. In onPacket, a char variable carries what is really a message code. I want the platform's named values used throughout so the intent of each branch is obvious. Behaviour must not change at all: the same intents, flags, key handling and handler messages as today.

KeyboardService does three kinds of number-heavy work. onPacket decides which handler message to post, and keeps that choice in a char named c. It assigns '\u0001' for the player-info packet (type 1) and '\f' for type 19, then passes c to sendEmptyMessage. In the message handling, case 9 builds a YouTube search intent and case 12 builds a home-screen intent, all from string literals and integer flags. Further down, a switch on keyCode handles the D-pad using the literals 19 through 23, with comments saying which is which.

Nothing here is broken. The problem is that a reader has to decode each value. '\f' is form feed, which tells the reader nothing, when the value actually means handler message 12, the case that sends the user home. 335544320 and 268435456 are opaque numbers. The D-pad cases only make sense because of their trailing comments. I want each value to name itself.

For onPacket, I am renaming the variable to an int called what, after Message.what, and assigning 1 and 12 directly. sendEmptyMessage takes an int, so the old char was already being widened. The values stay the same: '\u0001' is 1 and '\f' is 12. In other branches of onPacket I need to check whether c was assigned anywhere else. Every path that reaches sendEmptyMessage has to assign what, so nothing is left unassigned. The branches I know of either assign it or return early.

For the intents, I am using Intent.ACTION_SEARCH, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which have the same string values as the literals they replace. The search extra becomes SearchManager.QUERY, whose value is "query", so I need to import android.app.SearchManager. The flag 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I am writing them as named flags joined with a bitwise OR rather than adding a local constant, because the platform names already say what they mean.

For the key switch, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22 and KEYCODE_DPAD_CENTER is 23. They are compile-time constants, so they are valid switch labels, and the comments beside them become redundant. I leave the handler's own case numbers, 9 and 12, as they are. They are this service's private message codes, not platform values, and naming them would be a separate change. The same cleanup is happening alongside this one in WebcamPanel, where the key cases move to KeyEvent constants, and in GameScene, where the touch action values move to MotionEvent constants. I keep this file consistent with that.

Since the goal is no change in behaviour, a test should pin down exactly that. A type 1 packet must still post message 1, and a type 19 packet must still post 12. Case 9 must produce an ACTION_SEARCH intent for the YouTube package, with the "query" extra and flags equal to 0x14000000. If that activity is missing, the fallback must be a VIEW intent with the same flags. Case 12 must produce a MAIN/HOME intent with flags 0x10000000. The D-pad codes 19 to 23 must still move focus and trigger clicks as they do now.